The thread-assertion helpers are moving out of `Threads` into `ListUtils`. Callers still use `Threads.checkThread`, `Threads.assertMainThread` and `Threads.checkWorkerThread`. `WeatherController` and other callers need to use the new home so the project builds and the same thread checks stay in force.

In `WeatherController`, three entry points call `Threads.checkThread()`: `isLocationLoaded`, `getCurrentWeather`, and the method that reads the task map in `state` and resolves the remote location id. These guards matter because the `HashMap` of `WeatherLoadTask` entries in `state` is probably not synchronized. The same check also happens inside `LocationSearchController`, which reads `cache.state` directly. If I only rename the class I must keep each call in the same place, which in the third method is just after `state` is read into `taskmap`.

The simplest move is to point each call at `ListUtils.checkThread()` with no other change. I will not add a forwarding shim in `Threads`, because that would leave two names for one check. Other callers need the same edit: `MainActivity`, `CurrentWeatherSettingsActivity`, `LocationSearchController`, and the landscape classes (`ShowcaseViewItemRepository`, `GroupModel`, `LandscapeShowcaseRepository`, `LandscapeItemTask`) for `assertMainThread` and `checkWorkerThread`. I should still confirm that `ListUtils.checkThread` has the same behaviour as the old `Threads.checkThread`. A test should call `getCurrentWeather` or `isLocationLoaded` off the expected thread and expect the same failure as before, and should see no change when called on the expected thread.